The logout function still goes through the old way of reaching the event repository and its coroutine scope, the old accounts stream wrapper and the old repository calls, which no longer line up with how the rest of the app reaches them. Logout should keep doing exactly what it does today. With no active event it does nothing. With an active event, it drops the invitation, ends the event's activation, revokes each stored account's invitation token and returns to the event list. It just needs to work against the current repository, database and service access so it builds and behaves consistently.

Today `LogoutFunction` takes its `EventRepository` from `Repositories.get()` and its scope from `Repositories.scope`. It checks `hasActiveEvent()` as a call and loads accounts with `loadAccounts(event.actCode)`. It exposes `accounts` by wrapping `repository.reader.accountsQuery().toFlow()` in `StreamWrapper`. `activeEvent` reads `Repositories.get().activeEvent`. These entry points no longer match the repository. It now offers `hasActiveEvent` as a property, `fetchAccounts`, a `database` with an `eventDao()`, and service access through `ServiceLocator` with `eventRepository()` and `applicationScope`. Invitation removal and activation revocation become extension functions on `EventRepository` in package `o`. `removeInvitation` clears `invitationToken` to an empty string. The suspend `revokeActivation` marks the event not active, stores it on the repository's dispatcher, clears the session's active event and posts false to `activeEventSignal`.

I import `Flow` as `AccountsStream` and `ServiceLocator` as `Repositories` rather than renaming every use. That keeps the body of the function recognisable and limits the edit to the call sites that really changed. Because `revokeActivation` suspends, it has to stay inside `scope.launch`, which it already is. The event is still read once, so removal, deactivation and the account fetch all act on the same object. `revokeActivation` flips `isActiveEvent` on that object before `fetchAccounts(event.actCode)` runs, so I am relying on `actCode` being unaffected by that. There is also a bare `activeEvent.isActiveEvent` read before the event is captured. It has no effect, and its purpose is unclear.

Whether `eventDao().observeAccounts()` yields the same accounts the old query did still needs a look. A test should pin down three cases. With no active event, nothing is revoked and nothing navigates. With an active event, the invitation token ends up empty and the stored event is not active. In that same case the session has no active event, accounts are fetched for the event's `actCode`, and the event list is shown once per token revoke, on success or error alike.